When a task report fails on the network, the caller's listener hears about the failure only after the commercial log entry is written. The success path is moving to notify the listener first, and the error path should match so callers see the outcome before any bookkeeping runs. The listener must still hear every failure, even when there is no first item or it has no extra. The log entry should be recorded as a task error, carrying the network's code and message.

Today `doTask` in `ReportErrorTask` takes the first item from `callback.params`. If the item and its `extra` are present, it calls `CommercialReporter.reportTaskFailed` with the extra's name, start and end times, the item name, and the error code and message. Only after that does it call `listener.onError`, turning a null message into an empty string. The listener therefore runs after the logging, the opposite of the order `ReportSuccessTask` is adopting. If that logging call ever throws, the listener never hears anything at all.

I'll move the listener call to the top of `doTask` and return early when `params.getItem(0)` is null or its `extra` is null. That way the listener is always told and logging becomes the optional tail. The logging switches to `CommercialReporter.reportTaskError` with the same arguments, and I need to check that method exists there with that signature. I'll rename the fields to `owner`, `code` and `message` to match the success task and make the constructor public like its sibling. The message will now reach the listener unchanged, so a null message is no longer replaced with an empty string. I need to look at the `onError` implementations to see whether any of them can't handle null.

A test should pin down three things. The listener's `onError` runs before the reporter. It still runs when the first item is missing or has no extra, and in those cases no log entry is made. A null listener is tolerated and logging still happens. The code and message should reach both calls unchanged.